The view-binding classes for the native ad layouts and the splash screen look up their child views through two different helpers on the general-purpose `util.AppConfig` class. Some use `findView` and others use `findChildViewById`, and every call needs a hand-written cast.

That ties low-level binding code to an app configuration utility. It also gives two code paths for the same job. We want every binding class to look up child views through one helper that belongs with the binding code.

Behaviour must not change. A missing view still reports the first missing ID, and a view of the wrong type still fails on its cast.

Each `bind` method today walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it looks up the child in `rootView`, casts the result to the concrete widget type, and breaks out on the first null so the error names only that view. In the ad bindings, such as `TpNativeAdBinding`, `TpNativeAdFbBinding` and `TpNativeBannerAdUnitBinding`, the lookup is `AppConfig.findView`. In `ActivitySplashBinding` it is `AppConfig.findChildViewById`.

The problem is that the binding package depends on `util.AppConfig` for something that has nothing to do with configuration. The two method names also imply two behaviours for one operation. I still need to compare `findView` and `findChildViewById`: if one does a plain `findViewById` and the other walks only direct children, the switch could change which view an ID resolves to. The unified helper has to match whatever these bindings rely on now.

I'll route all of them through `ViewBindings.findChildViewById` in the `binding` package, next to `RootHolder`. I'll make it generic over the view type, so the call sites can drop the explicit casts and let the compiler infer the target from the declared local type.

I considered simply standardising every binding on `AppConfig.findChildViewById`. That would remove the duplicate name but keep the dependency on `util` and the casts, so I prefer moving the helper. The generic form still performs a checked cast at the assignment. So the comment in the banner binding, which says a non-`RatingBar` under `tp_native_star` throws `ClassCastException`, stays accurate. The same goes for the note that `tp_native_main_image` must be a `RelativeLayout`.

The rest of the structure stays as it is. The `id` variable is still updated before each lookup, the null checks and `break missingId` are unchanged, and the first-missing-only reporting stays. The only edits per file are the import swap and the lookup call.

This has to be done across every binding class that imports `util.AppConfig` for lookups, not just the ones I touch first. Otherwise two helpers remain. Once no binding calls `AppConfig.findView` or `AppConfig.findChildViewById`, I should check for other callers before deciding whether those methods can go. I also need to confirm that the splash binding's `CardView` and `LottieAnimationView` fields resolve correctly through the generic helper.

A test should pin down three things:
- A layout containing every expected ID binds with each field of the right type.
- Removing one ID makes `bind` fail with a message naming that ID, and only the first missing one when several are absent.
- Putting a different widget type under an ID like `tp_native_star` still raises `ClassCastException` rather than binding silently.